After a Robolectric test in this suite finishes, work it started can probably still run on and leak into the next test, making results noisy or order-dependent. Every test class, including the personal-info profile test, should end each test in the same quiet state.

PersonalInfoTest runs under RobolectricTestRunner with no rule and no teardown. Its single test opens the profile, has it load from user/info, and saves an edit to the server. Whatever that flow leaves pending once the test body returns is probably not settled before the next test starts. The same holds for the other screen tests (login, the home tab, live, exams, word drill and the rest). Only PushTest has its own @After, forgetJumps, and that covers a different concern.

I don't want a copied @After in every class, or a base class that all of them would have to extend. Instead I'll declare one shared TestRule constant in StudyRun and give each class a final field annotated @Rule that points to it. A rule wraps the whole test, so it can still act after the body when the test fails. It also sits next to PushTest's existing @After without changing that method. Exactly what the rule does still needs a look in StudyRun. The check I want is that a test which follows the profile test, when run in the same JVM, sees none of that test's leftovers.